The main screen's code is hard to follow because it passes bare literals where the platform offers named values. Preference files are opened with mode 0, text size uses unit 2, the clipboard is fetched by the string "clipboard", and the speech intent is built from raw action and extra strings. There is also dead clutter: throwaway locals, a needless string concatenation, and a dialog built twice but shown once. I want this cleaned up so the intent of each call reads at a glance, with no change to what the screen stores, shows or sends.

Right now the activity opens its preference files ("New_MyApp_Settings", "firstRun", and "awesome_app_rate" three times in the rating setup) with a mode of 0. It calls setTextSize on edit_Input and tvOutput with unit 2 and needs a comment to explain that 2 means scale-independent pixels. It gets the clipboard through getSystemService("clipboard") in both the paste and copy handlers. The speech flow builds its Intent from "android.speech.action.RECOGNIZE_SPEECH" and puts extras under the raw "android.speech.extra.*" keys, with "free_form" as the language model. onActivityResult reads "android.speech.extra.RESULTS" and compares against the fully qualified android.app.Activity.RESULT_OK. None of this is wrong, but every one of these spots makes a reader stop and look up what the literal means.

The fix is to swap each literal for the framework constant that carries the same value. I'll use Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_SP and Context.CLIPBOARD_SERVICE. For speech I'll use the RecognizerIntent constants for the action, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. RESULT_OK can be the inherited member, since we're inside an Activity. These constants equal the strings and integers in use today, so stored files, intents and recognizer results keep their behaviour. It is purely a readability change. I'll reword the text-size comment so it no longer explains a magic number, but it should still say the size follows the user's font scale. This needs imports for RecognizerIntent and TypedValue. Context is probably already imported, but I'll confirm that.

I'll fold in a few small simplifications. In setupFirstRunDefaults the settings field is copied into a local just to call edit(), so I'll call settings.edit() directly. The favourites insert builds "1" from favoriteFlag.toString() + "", which is just the literal "1" in the SQL parameters. The swap handler stores R.anim.swap_scale in a local before loading it, so I'll inline it. The drawer lookup does findViewById<View>(…) as DrawerLayout; I'll let the declared DrawerLayout type drive the generic instead. That still type-checks on assignment, so a wrong view type still fails at the same spot.

Even the change in the dialog helper is not one a user could notice. There alertDialogBuilder.create() is called once and thrown away, then called again with show(). Each create() builds a fresh dialog, so the first was a wasted instance that was never displayed. Dropping it leaves exactly one dialog shown with the same buttons and listeners. I'm not touching the integer resource ids such as 2131362076 or 2131951985, or the "1" defaults read from settings. Those are separate concerns and outside this cleanup.

I need to watch a few edge cases. The speech code has two paths, speechLauncher.launch in the try and startActivityForResult with speechRequestCode in the catch. Both must get identical extras, or recognition would behave differently depending on which path runs. The "speaklan1" value passed as EXTRA_LANGUAGE stays as is, including its "1" fallback. The rating setup writes minimum_launch_times, minimum_launch_times_to_show_again and minimum_days_to_show_again into "awesome_app_rate". That file must open in the same mode, or the rating component might not see the values.

A test should pin down that the speech intent's action, language model, language and prompt extras match what the recognizer expects, on both launch paths. onActivityResult should still put the first recognized result into edit_Input when the result is OK and the request code matches. The favourites insert should still pass "1" as its first parameter. Preference reads after first run should return the same defaults ("lan1" as "hi" and so on). The dialog helper should produce and show a single dialog.